The settings and themes tests only check what is displayed, not what a tap does. Nothing confirms that the lock row opens the lock settings. On the themes screen, no test picks a tile, so the tests never cover storing a free theme, or a free user choosing a paid theme. The premium test sets the green theme in preferences before it starts, so it never actually chooses green. The tests should walk through what a user does, from tapping a row or tile to its result: where the user ends up, whether the premium badge shows, and which theme is saved.

Right now the lock-row test sets "user_enable" to false, opens settings and checks only that txt_on_off reads the Off string. The themes test taps txt_theme and checks that the destination is fragmentTheme. It then counts six adapter items, checks that the tile at position 0 has a stroke width of 4, presses card_view, and expects the dashboard with "blue" still in preferences. The premium test buys the yearly plan, writes "green" into preferences, enters through img_theme, and checks that FragmentTheme.selectedTheme is already green before applying. So none of these tests clicks a tile in the grid, and the lock row is never tapped.

The gap matters most for theme choice, where the free and premium paths split. A free user who applies blue and a free user who applies a paid theme should end up in different places. Neither case is exercised today. The current name "AFreeUserKeepsBlue" also hides that the test only applies whatever was preselected. I want three theme scenarios that each start from a real tap on a tile.

Since every theme test needs the same opening steps, I'll write a small helper, chooseTheme(scenario, position). It taps txt_theme, waits, asserts that the destination is fragmentTheme, clicks the view the grid's layout manager returns for that position, and waits again. I'm clicking the item view directly instead of going through the adapter, because the click handler on the tile is the behaviour under test. Moving the premium test onto this helper means it now enters through txt_theme instead of img_theme. That loses coverage of img_theme as an entry point, which I accept here. It may be worth covering again somewhere else.

With the helper in place, the blue test chooses position 0. It keeps the item count and stroke checks, and expects premium_icon to be GONE. After applying, it expects the dashboard and "blue" stored under the "theme" key. A new free-user test starts with "blue" saved and chooses position 3. It asserts that selectedTheme becomes "green" and premium_icon is VISIBLE. Pressing card_view must produce an intent whose component is SubscriptionActivity, and the app must stay on fragmentTheme with "blue" still saved. That last point matters: choosing a paid theme changes the selection in the fragment but must not change the stored preference. The premium test drops the preseeded "green", chooses position 3 itself, and expects premium_icon to be GONE before applying. The rest of its flow stays as it was. All of this relies on position 3 being green in the adapter's order, which the free-user assertion on selectedTheme confirms.

For the lock row, I'll keep the Off check and extend it: tap txt_lock, wait, and expect lockMoodFragment as the destination. The test name grows to say it opens the lock settings. This needs an import of android.view.View for the visibility constants. No production code should need to change. If any of these assertions fail, the failure points to a real behaviour gap rather than a test problem.

Each test should pin down three things: the destination after each tap, whether the premium badge shows for the chosen theme and the user's status, and the stored theme value. The stored value is the piece that separates "applied" from "redirected to subscription". Small idle waits after each navigation keep the destination checks stable.